A state-changed broadcast with no STATE extra, or with a value that is not a known playback state, crashes the audio screens and the interstitial helper. Such broadcasts should be ignored, so playback and the player controls carry on as before, and a test should show this.

Every receiver of the STATE_CHANGED broadcast passes the STATE extra straight into AudioService.PlaybackState.valueOf. The old comments already note the problem: a missing extra makes valueOf throw NullPointerException, and an unknown name throws IllegalArgumentException. Either one escapes onReceive and takes down the app. I'll put the valueOf call in a try block, catch both exceptions, and return early. That way the existing switch still only sees real states. I could check for null first, or check the string against values(), but that duplicates the enum's own parsing, and I'd need it in each receiver anyway. The same fix goes into the activity receivers (Audio317037, Audio316988, Audio317014) and into InterstitialHelperBase's receiver. In InterstitialHelperBase I'll also register with RECEIVER_NOT_EXPORTED on SDK 33 and up, because only this app sends the broadcast.

The test in ScreenJobsTest starts playback, then sends one broadcast with no STATE extra and one with "Rewinding". After Host.run, the pause button should still be visible. That pins down two things: nothing crashes, and the UI state doesn't change.